In the composable lambdas across the Compose screens, the integer Compose passes to report argument changes goes by placeholder names such as i, p2, obj2, obj3 and var2. That makes the skip checks, like (i & 11) != 2, hard to read. These parameters should consistently be named changed so the skipping logic explains itself. Behaviour must stay exactly the same.

In BookmarkTopActivity, the anonymous Function2 passed to composeView.setContent has a typed invoke(Composer, int i). It draws via renderScreen(false, $composer, 64, 1) unless (i & 11) equals 2 and getSkipping() is true. Its bridge invoke(Object, Object p2) unboxes p2 and forwards it. The comment above the check also says i, as in its example of i = 6. The same pattern recurs in LanguageFragment, LanguageListContent, ScaffoldContent and the Class12Activity content classes, under the same kind of throwaway names.

I'll rename the int parameter and the bridge's second Object parameter to changed, and update the comment's example text to match. Renaming everywhere keeps one convention; fixing only some files would leave it mixed. The masks, comparisons and arguments stay as they are. In PageContent, the parameter is reassigned with |= and reused as changed & 14, so every use has to be renamed together. Since this is pure renaming, compiling and the existing UI checks for skipping and recomposition should suffice. Other files with the same pattern still need a look.